The test exportToPhenotypeLeavesNoControlWithoutTarget opens and decodes the bundled testmodel.xml resource by hand with its own try-with-resources block. That loading should go through the class's shared way of getting the test model, which keeps the test short and consistent with its neighbours.

Right now the test opens the testmodel.xml resource through CDBioPAX3PluginTest.class.getResourceAsStream and reads it with readAllBytes. It decodes the bytes as UTF-8 into a local string. Only then does it apply the replace that turns protein B into a phenotype named B before calling export. There is probably already a testModel() helper in the class that returns this same resource as a string. This inline copy just repeats it. If the resource name or encoding ever changes, this test would drift from the others.

I will pass testModel().replace(...) straight to export and drop the local variable and the try block. The replacement text and the assertions stay as they are: exactly one Control, and its controlled element is a Pathway. I still need to confirm that testModel() reads the same file as UTF-8 and keeps the exact newline between the class and proteinReference tags. Otherwise the replace silently does nothing and the assertions check the unmodified model.